Two tests in MainActivityTest wait for the map to show five bikes, and they can fail or hang even though the app behaves correctly. They poll the map's on-screen markers, but the main looper never advances, so the screen never lays out and the map never learns its size. The search rectangle for bikes depends on that size. These tests need to wait reliably for the bikes around the user, and the two waits should behave the same way.

Today `showsTheBikesAroundTheUserAndKeepsTheTradeInfo` and the end of the ride-summary test each fetch the `AMap` from `R.id.map_view` and call `waitFor(() -> map.getMapScreenMarkers().size() == 5)`. The condition only reads state. Nothing in it moves Robolectric's main looper forward. The map's size, and so the rectangle the bike search covers, is set only once the screen has laid out, and that layout happens on posted frames. If `waitFor` polls without letting time pass on the main looper, the layout and the search that follows may never run, and the marker count never gets to five. That is probably why these waits are flaky or time out.

I plan to move the wait into one private helper, `waitForBikesShown(int count)`. Each poll calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before it checks the marker count, so the screen advances one frame per check. Layout passes and the search they trigger then run in the natural order. A single idle covering a large span would skip the frame-by-frame path the real app takes. Stepping the looper only in `setUp` would not fit either, because the second test needs the bikes redrawn after a ride finishes, much later. The helper looks up the map itself, so the ride-summary test drops its local `AMap`. Taking the count as a parameter keeps the "five bikes, not the one 6 km away" check exact. I still need to confirm that `ShadowLooper` and `TimeUnit` are imported, and that `waitFor`'s own timeout leaves enough polls.